The short-video comment reply adapter no longer fits the rest of the app. It still uses the old user-info manager and imports its base adapter and view holder from the old recycler package. Other screens are moving at the same time to the renamed user manager and to the shared chadadapter base classes in the dalvetro widget library. This adapter should point to the same classes so it builds against the current modules. The way delete and reply buttons show on each reply must not change.

Today ShortVideoCommentReplyAdapter extends BaseQuickAdapter2, with its view holder imported from recycler.adapter.base.core. When it binds a reply, it checks the current user through UserInfoManager.getUserId(). It compares that id with the reply's fromUid, turned into a string by StringUtils.toSafeString(Long.valueOf(...)). If they match, lay_delete_reply is shown; otherwise lay_reply is shown, so exactly one of the two is visible. The sibling ShortVideoCommentAdapter works the same way, and it and other files are being moved to HnUserInfoManager and to com.dalvetro.widget.chadadapter. If this file stays on the old names, it probably won't compile once those classes are gone.

I'll point the imports at com.dalvetro.widget.chadadapter.BaseQuickAdapter2 and BaseViewHolder2, and use HnUserInfoManager in both visibility checks. I keep the logic exactly as it is. I could keep an alias to the old manager instead, but matching the other adapters keeps the codebase consistent. Changing how the uid is compared is out of scope. I should still confirm that the new BaseQuickAdapter2 keeps the same generic signature and helper API, meaning setVisible and getView, so the adapter's declaration still fits.

The edge cases are the same as before. A boxed fromUid is stringified and compared to a string user id, so the check assumes getUserId() returns a non-null value. A test should bind a reply whose fromUid equals the current user id and one whose fromUid differs, and check that only delete shows in the first case and only reply in the second.